The meeting history detail screen opened from the home meeting list has a row showing the start time. Nothing checks that this row carries the proper "start" label next to the time. A test should pin the label so it cannot silently regress.

In the MeetingHomeFragmentTest flow, clicking the second child of ll_meeting_list starts MeetingHistoryDetailActivity. The test then only clicks tv_join and checks participants and the active call. Nothing looks at how the start time is presented, so a wrong or missing label beside tv_start_time would go unnoticed. The label is probably a sibling TextView in the same row as the time, not something with its own id. I reach it through the parent ViewGroup of tv_start_time and take child 0, comparing its text to R.string.order_label_start resolved from the activity.

Giving the label an id would change production layout, and this is a test-only change. The cost is that the check assumes the label is the first child of the time's parent; I still need to confirm the layout is built that way. Resolving the string through detail.getString keeps it locale-agnostic. I put the assertion before the join click so it inspects the freshly set-up screen.